When the config endpoint returns a body that is not valid app config JSON (for example an HTML error page that comes back with a success status), the remote config fetch blows up inside the network callback instead of failing the task. Such a malformed config response should fail the fetch with a normal error carrying the status and body, so callers can handle it.

In `onResponse`, a response that `toResult()` turns into `AsyncResult.Success` has its value passed straight to `gson.fromJson(result.value, AppConfig::class.java)`. If the body is not parseable JSON for `AppConfig`, Gson throws a `JsonParseException`. Nothing catches it in that callback, so it escapes there, and `task` is probably never completed or failed. Anyone waiting on the config would then hang, or see a crash instead of an error.

I'll wrap only the parse-and-complete step in a try and catch `JsonParseException`, which also covers Gson's syntax and type subclasses. I'll then fail the task with `ResponseError.httpError(response.code, result.value)`, which reuses the existing error type rather than adding a new one. That way callers get the status code and the raw body just as they do for HTTP errors. Reading `response.code` after `use` has closed the response is probably fine, since the code isn't part of the body. A test should feed a success response with a non-JSON body and check that the task fails with that code and body.